When a movie's stream link points at a supported host, the player hands the raw host page link straight to playback instead of resolving it into actual stream qualities. Episodes on supported hosts already get resolved and show a quality picker, but movies skip that, so playback of such movie links fails or plays the wrong thing. Movies on supported hosts should be resolved the same way, offer the same list of qualities to pick from, and play the URL of the chosen quality.

Right now the link-handling path in EasyPlexMainPlayer checks `link.getSupportedHosts() == 1 && r.episodeId != null`. Only when both hold does it build an AdBuilder, resolve `link.getLink()`, and show an AlertDialog of quality names. The dialog's item listener is either a ServerClickListener for anime or a QualityClickListener for a serie, and both take episode data taken from `source.getEpisodes().get(0)`. Any request without an episodeId, which is a movie, falls through to `startPlayback` with `link.getLink()` unchanged. So a movie on a supported host never gets resolved.

The fix is to drop the episodeId condition and let movies through too. The existing listeners both need an Episode (still path, id) and are built around series or anime flows, so reusing them for a movie does not fit. The simplest option is to make `episode` null when `r.episodeId` is null and, in that case, attach a plain DialogInterface.OnClickListener lambda that plays the selected quality's `url`. The ternary then has three branches, and the lambda needs a cast to DialogInterface.OnClickListener so its type lines up with the listener objects. Checking `episode == null` first is what protects the later branches, which call `episode.getStillPath()` and `episode.getId()`. Those calls are now only reached when an episode exists.

To avoid copying the long `PlaybackRequest.create` call, I pull the tail of the method into a `playLink(r, link, url)` helper. Everything stays the same except the URL argument. The non-supported-host path calls it with `link.getLink()`, so its behaviour is unchanged, and the movie dialog calls it with `qualities.get(i).url`. I should check that `source.getEpisodes()` is never consulted for movies anywhere else in this path. I also want to look at what AdBuilder does when resolution yields a single quality or fails, and whether the `multiple` flag should skip the dialog. For now I keep the dialog behaviour the same as episodes.

A test should confirm that a movie request (episodeId null) on a supported host calls `builder.resolve` with the link instead of starting playback directly. It should also confirm that picking a quality starts playback with that quality's URL while keeping the link's server and hls values. Series and anime episodes should still get their respective listeners, and unsupported hosts should still play `link.getLink()`.